The account list mapper no longer builds against the current codebase. The status use case and money formatter now live in other packages, the account view object's properties have new names, and the formatter's balance methods were renamed. The mapper should compile again and keep doing what it does now: the same selection rules, the same backgrounds and actions, and tournament balances formatted differently from real and demo ones.

AccountItemMapper imports StatusUseCase and MoneyFormatter from packages that no longer hold them. It fills AccountVO through balance, backgroundRes, actionButton and selected, and formatBalance calls formatTournamentBalance and a one-argument formatBalance inside with(moneyFormatter). A comment says that one-argument call resolves to the formatter and not to the mapper's own two-argument formatBalance. That fragile resolution is why I want formatNoFraction for real and demo accounts and formatWithSymbolNoFraction for tournament accounts. Using those names removes the clash, so the comment can go. Other callers are being moved the same way, for example the settings panel's MapBalanceFunction now calls formatBalance on compose.ext.MoneyFormatter.

isSelectedAccount compares account.accountType with accountTypeManager.tournamentAccountType. I'll ask the account itself through isTournamentAccount(), but I still need to check that it treats edge account types the same way. The relation-id comparison stays as it is, so a null relation id still matches only a null current tournament id, and real and demo accounts are never selected. Tests should pin down four things: a tournament account whose relation id equals the current id gets the selected background and isSelected; real and demo accounts never do; the null-to-null match still holds; and formatBalance picks the symbol variant only for tournament accounts.